On the third-party accounts screen, the bind request started after a successful third-party login is never cancelled when the activity is destroyed. If the user leaves the screen before the server replies, the callbacks still run against the dead activity. The bind request should be cancelled on destroy, the same way the account-list and unbind requests already are, so that nothing touches the activity afterwards.

Right now onDestroy passes mGetThirdAccountsSubscription and mUnbindSubscription to CommonUtils.unsubscribe. Its comment even admits that the bind request started in onSuccess is not stored and so is not cancelled. That request is built with Observable.create, and before it starts, showDialog() puts up a progress dialog that only the bind callbacks dismiss. So if the activity goes away mid-request, those callbacks can still dismiss the dialog, refresh the list, or show messages on a destroyed activity.

The simplest fix follows the existing pattern. I add a mBindSubscription field next to the other two, assign the result of the bind Observable chain to it, and include it in the unsubscribe call in onDestroy. I also rewrite the comment there. CommonUtils.unsubscribe probably tolerates null, since the unbind subscription can already be null, so a screen where no bind ever started should be fine. I still need to confirm that the chain really ends in subscribe() and returns a Subscription. If the user binds twice, the field is overwritten. The earlier request probably finishes anyway, though that is worth a look. A test should destroy the activity while a bind is pending and check that no callback runs afterwards.